The view-binding class for data_null_profile_layout refers to its layout and view ids through the unusual names R$id and R$layout instead of the app's generated R class. It should reference resources in the ordinary way so it builds cleanly with the rest of the app and matches the other binding classes, without changing how the layout is inflated or how missing views are reported.

Right now DataNullProfileLayoutBinding imports com.lorlelin.weivideo.R$id and R$layout. It uses them to inflate data_null_profile_layout and to look up tv_data_null and tv_go_to_theater. The dollar-sign form is unclear in source code. The usual way to reach these resources is the nested classes on R, so I'll import R alone and write R.layout and R.id. Adding more imports or aliasing the nested classes would only carry the odd form forward. The sibling bindings need the same change: DataNullButtonLayoutBinding, DataNullLayoutBinding, BlackBgLoadingViewBinding and ActivityGuideBinding. Any other file still importing R$ names probably needs a look too.

The behaviour has to stay exactly the same. Inflation still passes false for attachToRoot and attaches by hand when attachToParent is set. The lookup order, tv_data_null before tv_go_to_theater, still decides which id is reported when views are missing. A test should inflate the layout and check that both TextViews are bound. It should also bind a root missing tv_data_null and confirm that id is the one reported, and bind a root missing only tv_go_to_theater and confirm that id is reported instead.